The self-order page test opens the page and goes straight to checking the table name and the order items. It never checks the back control at the left of the page header. Nothing catches a regression where the back button, or its "返回" label, stops showing on screen, and cashiers need that label to leave the page.

In the self-order test, the cashier opens the self-order activity, and then the test follows SelfOrderGetActivity and reads tv_table_name and rv_order_item. The header's back control, iv_back, is never looked at. That is an image view, so the word "返回" probably sits in a sibling TextView under the same parent. Checking only the icon would miss the case where the label is hidden or sized to nothing.

I'll find iv_back and use StartDriver.text on its parent to get the TextView reading "返回". Then StartDriver.assertOnScreen checks the icon and the label together, which is the same helper-based pattern the other screen tests use. I put the check right after follow returns and before the table-name check, so it covers the page as it first appears. That needs an android.view.View import. Keying the lookup on the parent keeps the test tied to the button without depending on the label's own id.